Every test that needs the device to look offline does it by hand. It grabs a ConnectivityManager from an activity or the application, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later puts the saved value back. Each test class does this its own way, with its own helper or inline code and its own imports. At least one test goes offline and never restores the network. I want one shared way for tests to switch the network off and on. That keeps the tests short and consistent and keeps connectivity faking in one place.

In this members test, a private static `offline(Activity)` helper reads the activity's ConnectivityManager, saves the current NetworkInfo, sets the active network to null through `shadowOf(manager)`, and returns the saved value. The test later passes that value back to `setActiveNetworkInfo`. It does this twice, once for the home screen's OTP send and once for the edit screen's save. The news, API client, image viewer, villages and business tests each repeat the same save-null-restore steps. Some get the manager from an activity, some from `RuntimeEnvironment.getApplication()`. In one business test the network is set to null and never restored. That scatter is the problem: every test knows how Robolectric fakes connectivity, and each caller has to carry the saved NetworkInfo around.

I'll put a single `setOnline(boolean)` on `AppTestBase`, which every one of these classes extends, and replace all the inline code with `setOnline(false)` and `setOnline(true)`. The saved network can then live inside the base class, so callers no longer hold any state, and the test bodies read as intent. Adding a helper per class, like the existing `offline`, would keep the duplication and the inconsistent choice of manager. The base helper should use one manager consistently, probably the application's. I still need to check that the app's offline check reads that same manager. If the app's check ever moves off NetworkInfo, only this helper needs to change.

Edge cases: `setOnline(true)` must restore a real connected network even if it is called before any `setOnline(false)`. The base class should probably restore connectivity after each test, so a test that stays offline cannot leak into the next one. Once the private `offline` helper is gone, the `ConnectivityManager` and `NetworkInfo` imports here become unused and go too. The existing tests already pin the behaviour: the no-network alert while offline, then the request being attempted again once back online.